The distribution presenters each use a different Rx subscribe helper (subscribeOnMvp, subscribeWithMvp, subscribeWithErrorView, subscribeOnView) to deliver results to the MVP view. Nobody can tell which to pick or whether they behave differently. All presenters should share one helper and consistent naming so the code is predictable to maintain.

In the apply-commission presenter, getApplyCommission builds an Observable from distributionApi.applyCommission(passport, amount) and passes it to subscribeOnMvp along with compositeSubscription, mvpView and a result lambda. The sibling presenters each do the same job with a differently named helper, so the only real difference between these helpers is probably the name. I am settling on subscribeWithView. The profit-center presenter already uses it, so it is the natural common choice rather than adding yet another wrapper. It takes the same compositeSubscription, view and callbacks, so call sites only need the import and the call renamed. I still need to check that any error callback here matches what subscribeWithView expects.

The API method on DistributionApi is being renamed to getApplyCommission along with the other renames, so this call has to follow it or it won't compile. The presenter method itself keeps its name here. Everything after the subscribe call stays as it is, including the isActive guard and what the view receives. A test should check that a successful response still reaches mvpView and that the subscription is still added to compositeSubscription.